Images whose file path or URL contains a percent sign (for example a URL-encoded space such as %20) do not display in the blob image viewer, whether they are SVGs or raster images. The page the viewer builds gets a mangled image location, or fails to format at all. Such images should load and display exactly like any other image.

In BlobImageActivity, the HTML is built by joining blob.option.label, the image location, directly into a template string that is then passed to loadHtml. The existing comment says loadHtml fills the two %spx placeholders, probably through a String.format-style call. That is why the template writes its own literal percents as 100%%. The label is not escaped the same way. A path such as "my%20pic.png" therefore reaches the formatter with a stray %2 sequence. It is read as a format specifier: it may consume an argument, corrupt the URL or throw. The SVG branch, which puts the label in the object's data attribute, and the background-image branch both have this problem.

The least disruptive fix is to double every % in the label before concatenating it, so the formatter turns it back into the exact original text. I could change loadHtml to take the label as an extra format argument, but that would change its signature and could affect other callers, which I would still need to look at. A test should load a label containing %20, and ideally a bare trailing %, in both branches and confirm the resulting HTML has the path unchanged.